The time-log list in the timer data dialog sets up its vertical list layout through a one-argument LinearLayoutManager constructor that no longer fits the rest of the app's list setup. The list should be built with a context-aware vertical manager, like the other dialogs and screens, so it lays out correctly.

In TimerDataDialogFragment, the timeLogList RecyclerView gets its layout manager from new LinearLayoutManager(1), which only passes an orientation. That one-argument form is probably not the standard RecyclerView API, which expects a Context, an orientation and a reverse-layout flag. The same pattern is being replaced across the app. The goal dialog, the two widget config activities, DoneGoalFragment, TaskQuantityDataDialogFragment, GoalsFragment and TaskCalendarFragment all move to the three-argument constructor. I'm bringing this dialog in line with them.

I'll use requireContext(), because the fragment is attached by this point in its setup. The orientation stays 1, which I take to mean vertical. Reverse layout is false, so the log order should not change. The adapter wiring right after stays the same. I'll skip the recyclerView.getContext() variant that TaskCalendarFragment uses, since the fragment context is what the other fragments pass. A test should open the dialog and check that timeLogList has a vertical, non-reversed LinearLayoutManager and shows its log items in order.